The network stream screen ignores a link the user copies while it is open, so they have to type or paste the address by hand. It should notice the copied link and fill the address field with it, then play it as before. The test for job 4.11 (and 12.5) should check this path: copy an address with the screen open, see it in the field, and have it play.

Today ClipboardHelper fetches the ClipboardManager on first use in getText, but it never registers a ClipboardWatcher with it. Its subscribers, including probably the network screen, are therefore never told when the clip changes. The watcher should be attached when the manager is first fetched, so every later change reaches the subscribers. ActivityNetWork still needs a look to confirm it subscribes and writes the clip text into network_url_edit. The current networkStreamPlaysTypedAddress test sets that field's text directly. That skips the clipboard entirely, so it would pass whether or not the watcher works.

I'll rename the test to networkStreamPlaysCopiedAddress. It will set the primary clip through the activity's ClipboardManager and assert that network_url_edit then holds exactly the URL, before tapping network_play and checking the started intent as now. ClipboardHelper.instance is a process-wide static that caches the manager and its watcher. A helper left over from an earlier test would keep a manager and listener from that test's context, so the new clip would never reach this screen. The per-test reset therefore has to clear ClipboardHelper.instance, alongside the other singletons it already clears. The download tests rely on the same reset, because they now copy a link while the app is left and expect the dialog on return.